The alarm code refers to the speaker's alarm actions and data through classes named a_2, b_2, c_2, d_2 and e_2. A reader cannot tell which class deletes a queue, which fetches one, which sets one, which holds an alarm entry and which parses the alarm context reply. The neighbouring queue, device-control and service-manager code has the same problem with its action classes. These classes should carry names that describe what they do, so the alarm calls and the listeners that receive their results can be read and maintained. Behaviour must not change.

Today AlarmService builds its UPnP calls from anonymous subclasses of classes in org.teleal.cling.support.d.a.a. c_2 is the delete action, d_2 (written fully qualified) is the get action, and e_2 is the set action that takes an a_2 alarm. The reply handling turns the "AlarmContext" string into a List of a_2 through the static b_2.b. The error messages and notifyFailure labels already name the actions, "GetAlarmQueue Error" and "SetAlarmQueue Error" among them. That is how I tell which class is which. The class names themselves say nothing.

I will rename the classes themselves and not add wrapper types or aliases. Java has no typedefs, and wrappers would only add indirection around anonymous subclasses that override success and failure. The names follow the action labels: DeleteAlarmQueue, GetAlarmQueue, SetAlarmQueue, AlarmInfo for the entry type and AlarmContextParser for the parser. I keep GetAlarmQueue fully qualified as it is now. Its static method b stays as b in this pass, because renaming members widens the change. The constructor arguments and overridden methods stay exactly the same.

The public signature of setAlarmQueue changes its parameter type from a_2 to AlarmInfo. Every caller that builds an alarm therefore has to switch to the new name, and so does anything that reads the "AlarmContext" list from the result map. The other packages change in the same sweep, each under its own names: the queue actions in QueueService, the device-control actions in DeviceControlService, and the Pandora, Douban, queue-track and preset types in ServiceManager and MenuContentFragment. Some of these files are not yet updated and still need a look. Any reflective or string-based reference to the old class names would break silently, so I should search for those as well. Proguard or keep rules are one place they could hide.

Nothing at runtime should differ. A test should check that setAlarmQueue still passes the AlarmInfo through to the action unchanged. It should also check that an "AlarmContext" reply still parses into the same list, and that a reply missing "AlarmContext" still reaches the failure path, not the success path.